The registration screen's code is harder to read than it should be. The tick icon shown beside a valid field is held in variables called `d` and `d1`, so a reader has to trace them back to see what they hold. The response handler's parameter is named `object`, which says nothing about its type. The agent id is copied into a single-use local before being set on the registration data. I want clearer names throughout so the validation and response code reads at a glance, with no change to how registration or field validation behaves.

In `SignActivity`, `pwEqualPw2` and `eachTextCheck` each load `R.drawable.right` through `ResourcesUtils.getDrawable` into a local (`d1` in one, `d` in the other). That drawable is the tick set as the right-hand compound drawable of an `EditText` once the input passes. `httpEventHandler` takes a `BaseData` named `object` and immediately casts it to `RegistData`. In the registration click path, `ReadConfig.getAgent(this)` goes into a local `agentid` that is used exactly once, in `registData.setAgentid`.

None of this is broken; the cost is readability. `d` and `d1` hide what the drawable means, and the different names suggest the two methods hold different things when both hold the same tick. `object` is also a poor parameter name in Java, because it reads like the type `Object`. It tells nothing about the `BaseData` it carries.

I'm naming the drawable `tick` in both methods, since that is what the user sees and it matches the existing comment about the tick's bounds. I'm renaming the handler parameter to `baseData`, which mirrors its declared type and leaves `registData` as the name for the cast result. A name like `registResponse` would prejudge which events reach the handler, which the existing comment treats as an assumption. I'm inlining `agentid` into the `setAgentid` call because the local adds a line without adding meaning. I'm not pulling the repeated drawable-loading into a shared helper. The two methods set bounds at different points, and moving that code would be a behavioural refactor, not a rename.

Every change stays inside one method, so the only thing to check is that each old name is fully replaced there. A leftover `d1` or `d` would not compile, so the compiler catches a missed reference. The `@Override` on `httpEventHandler` is unaffected, because parameter names are not part of the signature. The inlined agent id call still runs before `HTTPClient.getClient().request(registData)`, so the value sent does not change. While reading `pwEqualPw2` I notice the empty-password branch sets the tick without calling `setBounds`, unlike the matching branch. Whether that is right deserves its own look. I'm not touching it here so this change stays purely cosmetic.

Since behaviour must not move, existing tests should pass unchanged. A focused check would pin down that `eachTextCheck` still shows the tick and hides the alert for matching input, and clears the drawable and shows `alerts[0]` otherwise. It should also confirm that `pwEqualPw2` still returns true only when both passwords are non-empty and equal. The registration request should still carry the agent id from `ReadConfig.getAgent`.